On the password step of the login, tapping "Quên mật khẩu" (forgot password) does nothing. A user who has a wallet but does not remember the password cannot reach the password reset from there. The tap should open the password reset for the phone number entered in the first step, so the user does not have to type it again.

The onClick handler in LoginFragmentInputPassword covers the continue button and the hidePassword toggle. It has no branch for R.id.forgetPassword, so the view is on screen but a tap falls through and nothing happens. The fragment already keeps the phone number from the first step in mPhoneNumber. The simplest fix is a new branch that starts ForgetPasswordActivity and passes that number as the "phoneNumber" extra, along with an "isFromLogin" flag so the reset screen knows it was opened from the login. I would rather reuse the existing activity than build a reset inside the fragment. I still need to check that ForgetPasswordActivity actually reads those extra names. I don't finish the login screen, so after the reset the user can probably come back to it.

The test in WalletLegacyAccountJobsTest should cover the legacy signup of a known number, which lands on the welcome login's password step. It should click forgetPassword and assert that the started intent targets ForgetPasswordActivity with the entered PHONE as "phoneNumber". It should then go on to log in as before.